The popup-positioning lambda still implements the unclear zero-argument interface g8.a_2 and exposes its body as c(). Callers expecting a standard Kotlin Function0 cannot use it, and the name hides what it is. It should be an ordinary Function0 whose work runs from invoke(), like the other arity-0 lambdas in the codebase.

PopupPositionLambda extends h8.j_2 and implements g8.a_2, with its body in an overridden c(). That body fetches the PositionProvider from positionProvider, reads the parent layout direction, and presumably fills outputHolder from anchorBounds. The problem is the interface itself. g8.a_2 is an opaque arity-0 callable, and the neighbouring lambdas (NullLambda, MissingLifecycleOwnerProvider, StyleLambda, InvokeAction, UpdateExportOption) are moving to kotlin.jvm.functions.Function0 with invoke(). This class has to follow, or it won't match call sites that now expect Function0.

I'm only switching the implemented interface to Function0 and renaming c() to invoke(). The body and the h8.j_2 superclass stay the same. I'm not keeping a c() that forwards to invoke(), because that would leave two names for one behaviour. Any place that calls c() on this object or casts it to g8.a_2 still needs a look, and probably has to change in step. A test should check that invoke() computes the same position c() did.